The scan feature does not work inside the app. Its screens are the scan activity, the switcher, the QR code and card scan fragments, and the scan error dialog. None of them gets its dependencies from the app's hand-written component factory, so they cannot be injected when they open. Their view models are not registered with the view model factory either. A user who starts a scan gets a screen that cannot load its collaborators or its view model. I want every scan screen and scan view model wired like the other features, so that scanning a QR code or a business card works from start to finish.

The app builds its object graph by hand in AppComponentFactory. There is a map-based ViewModelFactory built from class-to-Provider entries. Alongside it are two lists of `screen(...)` registrations: one for fragments and services, with FirebaseService as the last entry, and one for activities beyond the start, ending with WebViewActivity, PeopleListActivity and ProductsActivity. DispatchingAndroidInjector is built from these lists. Any Activity or Fragment missing from them cannot be injected, and any ViewModel class missing from the map cannot be created by the factory. The scan package has no entries in any of the three places. That is the whole gap: the feature code exists, but the factory does not know about it.

I will follow the existing pattern exactly rather than add a separate scan component or a sub-factory. Every feature here is a flat registration in this class. A parallel mechanism would split the graph and make the factory harder to read. I will put a short "// scan" comment before each group so the block is easy to find.

For the view models, QrCodeViewModel needs context, contactRepository and appStateManager. ScanErrorViewModel needs context and authRepository. Both get Provider lambdas in the map after the VideoCallPresenter entry. For screens, ScanSwitcherFragment and ScanErrorFragment only need `injectFragment(it)`. QrCodeFragment also takes the shared `navigator` and `preferencesManager`. CardScanFragment takes `preferencesManager` and a `DateFormatter(dateProvider, context)` assigned to its `simpleDateFormatter` field. That fragment was just cleaned up: it now uses ImageCapture, CameraSelector and lifecycle methods like onResume, and it imports app.datetime.DateFormatter. I still need to check that the DateFormatter constructor reachable from this factory matches the type of `simpleDateFormatter`. ScanActivity gets `injectBase(it)` in the activity list plus a `scanCommunicator`.

ScanCommunicator carries messages between the scan activity and its fragments, so it must be a single shared instance. I will make it a `by lazy` property next to dispatcherComponent, not construct it inside the ScanActivity builder lambda. Creating it inline would hand each activity injection a fresh object. Any fragment that later reads the communicator would then not see the same one. Lazy also means it costs nothing until someone scans.

Other pieces have to exist for this to compile. These subcomponent types need to be present in app.inject, each with a Builder that takes an injection lambda: ScanSwitcherFragmentSubcomponent, QrCodeScanFragmentSubcomponent, ScanCardFragmentSubcomponent, ScanErrorFragmentSubcomponent and ScanActivitySubcomponent. The fields they set also have to be public and mutable on the target classes. For QrCodeFragment those are `navigator` and `preferenceManager`. For CardScanFragment they are `simpleDateFormatter` and `preferenceManager`. ScanActivity needs `scanCommunicator`. I also need to check that `contactRepository` and `appStateManager` are already properties of this factory.

Tests should pin down a few things. Each scan Activity and Fragment should resolve through the injector without throwing. Its injected fields should be non-null after injection. The view model factory should return a QrCodeViewModel and a ScanErrorViewModel for their classes. Two ScanActivity injections should receive the same ScanCommunicator instance. A simple instrumentation smoke test of opening the scan flow would confirm the camera screens at least reach onResume.